Today the "mine" page tests do not reach the personal-centre page the way a user does. They build the fragment directly and attach it to the main activity's content view. They should open it through the main screen's bottom tabs ("更多" → 个人中心), so the tests exercise the real navigation and the activity that actually hosts the page.

At present the shared helper builds an IndexFrameData.Channel of type "2" and asks FragmentRouter.createChannelFragment for the page. It then commits that page onto android.R.id.content of MainActivity. So every test treats MainActivity as the page's host. In the camera test, that means the started capture intent is fetched from shadowOf(main), and the result is also delivered to shadowOf(main). Once the page is reached through the 更多 tab and its dialog instead, it lives in a separate wrapper activity. MainActivity never starts the capture, and a result sent to main would not reach the fragment.

So I take the host from the fragment itself, mine.getActivity(), both for getNextStartedActivityForResult and for receiveResult. That keeps the test independent of which activity wraps the page, and I avoid threading the wrapper activity through as another variable. The same change is needed in the other tests that call launchNext(main) after clicking inside the page. The test should still check the user name on the page, that an ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT is started, that the portal's picturepath changes after RESULT_OK, and the logout path.